Tapping a category on the tip-off board opens the upload form. The form's reporter picker should list all of the board's categories, with the tapped one selected. Today only the tapped category is handed over, so the picker cannot offer the others.

Today doOnClick checks that a user is logged in and that reportingCategoryList is not null. It then serializes only reportingCategoryList.get(i) with JSON.toJSONString and passes that as the "channelList" extra to the upload route. The tapped item's id and name are probably passed separately from itemData, which I can't fully confirm without looking further. The upload form's reporter picker lists whatever arrives in channelList, so it receives a single object rather than the array it needs. The fix is to serialize the whole reportingCategoryList instead. The tapped category still reaches the form through itemData. I'll also update the method comment so it no longer describes the old behaviour.

I still need to check how the upload activity parses channelList. If it reads a single object, it has to switch to parsing an array. A test should open the board and tap the first row's bao_nav2. It should confirm the form starts, that its picker lists the board's categories, and that posting works once a place is set.